Lookup suggestions in the admin browse tests are checked only for a single specific match. Nothing pins down that the requested result limit is honoured when a broad search text matches many lookup values. Coverage should confirm that the suggestion count never exceeds the requested maximum.

The browse test exercises country lookups on MPARTY. It loads lookup values for a key set and checks the labels. It asks loadLookupSuggestions for "slo" with a limit of 10 and checks that the first value is SK. It then loads lookup rows filtered by BEGINS_WITH "united". The "slo" query probably matches very few countries, so the limit parameter is never really tested. If the service ignored it and returned every match, the test would still pass.

I want a query broad enough to match more countries than the limit. The single letter "a" probably appears in many country names. With a limit of 2, I assert that exactly two lookup values come back. An exact count of 2 rather than "at most 2" also catches a service that wrongly returns nothing. I'm not changing any production code here. Other test classes are being extended in the same pass, but they stay independent of this one.